The personal-info edit screen in the mine module still goes through the shared `Navigator` helpers for every jump it makes: the album and camera avatar pickers; the sign and nickname editors; the avatar box, home background, chat bubble and home pendant pages; and the nickname colour page. These helper calls no longer line up with what the navigator layer provides, so the screen cannot be relied on to build or to open these pages. Every entry on the screen should keep opening the same page, with the same input, crop behaviour and result handling as before.

Right now each click handler in `MineEditPersonalInfoActivity` calls a `Navigator` helper. The avatar dialog's `onAlbum` calls `commonNavigator.openAlbum(this, true, 1, isCrop = true, isCircleCrop = true)`, and `onCamera` calls `openCamera` with the same arguments. The sign row calls `mineNavigator.editSign(sign)`, and `sign` is already normalised to "" when empty. The nickname row calls `editNickname(it.nickname!!)` unless the nickname is under review, in which case it shows `remain(TYPE_EDIT_NICK)`. The avatar box, background, chat bubble, home pendant and nickname colour rows each call their own `open…` method. The same kind of drift is turning up in sibling screens: the homepage background fragment's `openPictureSelector` call and the lifelong screen's `toLifelongReceiveRecord`. So I read this as the navigator surface and these call sites having drifted apart, not as a bug local to this screen.

I could chase this by restoring or renaming helpers inside `Navigator`. But I can't tell which helper signatures the rest of the project expects, and the neighbouring files are already being switched to call the picture library and ARouter directly. I'll follow that pattern here. The screen then depends only on `PictureSelector` and `ARouter`, whose APIs are stable, instead of a wrapper whose shape is in question.

For the avatar, the album path becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with `maxSelectNum(1)`, `isEnableCrop(true)` and `circleDimmedLayer(true)`. The old `1` and `isCircleCrop` map onto those calls. The camera path uses `openCamera(PictureMimeType.ofImage())` with crop and the circle layer. It takes one shot anyway, so a selection limit isn't needed. Both launch with request code 188. I need to check that this screen's existing `onActivityResult` branch tests that same value. The library's `PictureConfig.CHOOSE_REQUEST` is probably 188, so using the constant would be clearer if it matches. I still have to confirm that a cropped result comes back through the existing `PicturePathUtil` handling unchanged.

For the other rows I build ARouter paths directly. Sign and nickname share `/mine/edit_persinoal_sign_nick`, with the text passed under `MINE_EDIT_PERSINOAL_INFO_CONTENT`. The nickname variant also sets the boolean `mine_edit_persinoal_info_nick` to true, so the shared editor knows which field it is editing. The unusual spellings in these keys and the path are unclear to me. They must match exactly what the target activity's `@Route` and extra keys declare, so I'll copy them from that activity and not correct them. The remaining rows map to `/mine/change_avatar_box`, `/mine/change_home_bg`, `/mine/change_chat_bubble`, `/mine/change_home_pendant` and `/mine/set_nickname_color`. I'll verify each against its destination's annotation, since a typo would fail silently at runtime and not at compile time.

The guards stay as they are. The avatar box jump still runs only inside `mUserInfoEntity?.let`. The nickname jump is still skipped while the nickname is under review. Sign still never passes null. `it.nickname!!` stays as before, so a null nickname still throws just as it did. I need imports for `ARouter` and `PictureMimeType`. Once nothing else in the file uses `Navigator`, its import can probably go, but I'll check that first.

A test, or at least a manual pass, should confirm several things. Album and camera each open with circular crop, and the cropped image lands in the existing result handler under the request code used. The sign editor opens with "" when the sign is empty. The nickname editor opens with the current nickname and the nick flag set, and it does not open while under review. Each of the five decoration rows reaches its own page and not a missing-route fallback.